After logging in, whether directly or through register-and-login, the main screen sometimes does not update to show the logged-in state. The login-success notification seems to be sent before the main screen is listening for it, so it is lost. The main screen should always reflect a login that has just completed.

Today the login activity posts a plain LoginSuccEvent through EventBus in two places: the request's onSuccess and the RegisterAndLoginSuccessEvent handler. Right after each post it calls finish() and then ZFWMainActivity.login(). A normal post only reaches subscribers that are registered at that moment. When the main activity is being created, or recreated, it is probably not registered yet. In that case the event goes nowhere, and the avatar, name and time views stay hidden.

I want to switch both posts to postSticky, so EventBus keeps the last LoginSuccEvent around. On the main-activity side, during setup, I plan to call removeStickyEvent for LoginSuccEvent.class. If it returns an event, I route it to the existing onEvent handler.

I prefer removing the sticky event over using a sticky registration. Removing it means a stale login event can't be replayed later, for example after a logout, and the existing handler is reused. A subscriber that is already registered still gets the sticky post as a normal event, but the stored copy is not consumed then. Whether other places subscribe to LoginSuccEvent and depend on it not being sticky still needs a look.

A test should cover both entry points. After login, when the main activity is created fresh, the logged-in views should show. After the event is consumed, the sticky copy should be gone.